The hardware dashboard screen has no direct way to reach the settings tab. Someone who is tuning the ESP8266 bridge or the transport mode has to leave the screen through other navigation to reach settings. Add a round settings button beside the dashboard title, labelled "Ayarları Aç" for accessibility, that opens the settings tab. The UI test should confirm it works.

Right now ScreenContent runs the port sync effect and then calls DashboardContent with the UI state, colors, the Wi-Fi IR flag, config, haptics and the various callbacks. Nothing in that layout links to the settings tab. I don't want to touch DashboardContent's long positional parameter list just to thread one more callback through. So I wrap the call in a Box and overlay a CircularButton aligned TopEnd, padded 22.dp from the top and 18.dp from the end, so it sits next to the title. The button uses Icons.Rounded.Settings with content description "Ayarları Aç" and calls onOpenSettingsTab. That parameter probably needs adding to ScreenContent's signature, and the callers need a look so they pass the tab switch. I also need the Box, padding, Icons, Settings icon and Alignment imports. The overlay's padding is a guess at where the title sits. If the dashboard header layout changes, the button could overlap other content, so that is worth a visual check.

In HardwareTabTest, after the existing ESP discovery assertions, I find the node by content description "Ayarları Aç", click it, wait for idle, and assert that the text "ve Özelleştirme" exists. That text probably appears only on the settings tab. The test pins down that the button is reachable from the hardware screen and actually switches tabs.